The binding classes for the product-list screens, including ActivityCvProducts2Binding, depend on the unclear helpers u1.a_2 and sf.a_2.p. They use the first as their binding interface and the second to look up child views. Callers and other binding code expect the standard AndroidX view-binding contract: the binding should be a ViewBinding, and child lookups should go through the AndroidX utility. Until that holds, these classes do not fit the rest of the project's binding code and are hard to read. Behaviour must not change. The same views are found in the same order, and a missing view fails the same way as before.

Right now ActivityCvProducts2Binding implements u1.a_2. In bind, each view is found by calling sf.a_2.p(id, rootView) for img, recycle, refreshLayout, title_bar, tv_default, xfLayout and zdLayout in turn. Each result is cast, and if it is null the code breaks out of the missingId block. The title bar is fetched as a plain View and passed to CustomToolbar3Binding.bind, and any exception from that call propagates. I can't tell from the names what u1.a_2 or sf.a_2.p mean. The argument order (id first, root second) suggests p is a find-child-by-id routine, but I'd like to confirm that before relying on it.

I want this class, and its siblings ActivityCvProductsBinding, ActivityCvProducts1Binding, ActivityCpStoreBinding and probably the other binding classes, to implement androidx.viewbinding.ViewBinding. Lookups should use ViewBindings.findChildViewById(rootView, id). The AndroidX call takes the root first and the id second, so every call site has to swap the argument order. That is not a real trap here, since both arguments are typed and a swapped call would not compile cleanly. I could keep the old helper and only wrap it. I'm not doing that, because the point is to match the standard contract, and a wrapper would leave the unclear names in place.

Everything else stays as it is. The missingId labelled block and the order of checks keep the same first-missing-view behaviour. The casts are unchanged. The title bar is still bound through CustomToolbar3Binding.bind with no catch. ViewBinding requires getRoot. The existing class probably already supplies it through the old interface, but I need to check that the method signature matches, including the @NonNull return of rootView. CustomToolbar3Binding is another binding that probably needs the same conversion. The project needs the androidx viewbinding dependency available, which I still have to verify in the build setup. Any code that refers to these classes as a_2 has to be updated to ViewBinding.

A test should inflate activity_cv_products2 and check that bind fills every field and that getRoot returns the FrameLayout. It should also remove one id, say tv_default, and check that the error names that id and not a later one. A last case should confirm that a failure inside the nested toolbar bind still propagates.